The fiscalisation run for one shop's register can pick up receipts that belong to another shop sharing the same register number. When a run retries receipts the tax service never received, it should handle only the receipts of the shop it was started for. A receipt from another shop that is still unfiscalised should not be reported in the run's output and should be left without a JIR. That receipt has to be fiscalised by its own shop's run, and mixing shops produces wrong fiscal records.

The Ka20p01 test prepares receipt 97201 on FisPriprema.KASA, points FISSERVICE at a local port, and calls FisTrg001.do_fiskalizacija_prep for company 1 and the shop number from TestRun.ARGS[4]. It then checks that the output says "Fiskaliziran račun br. 97201 - OK" and that the receipt has a 36-character JIR and a request with NakDost true. That only shows the wanted receipt gets fiscalised. It does not show that receipts outside the run's scope are left alone. Keeping receipts inside the shop depends on the query that chooses unfiscalised rows from k_tpluret filtering on siftrg as well as poduzece and sifkasa, and that still needs a look in the fiscalisation code.

To pin this down I add a second unfiscalised receipt, 97200, on the same register, and move it to shop 2 with a direct update of k_tpluret through IniXml.getConnection(). I use an update and not a new preparation helper because FisPriprema.racun already builds a complete receipt, and the only thing that has to differ is siftrg. The test probably assumes ARGS[4] is not 2. That is worth confirming, since the check means nothing if the run's shop is 2.

The assertions state the outcome. The captured output must not contain "br. 97200", and the jir field of 97200 must be empty after trimming, which allows for a blank-padded column. The existing checks on 97201 stay as they are, so scoping to the shop does not break the normal path. I need new imports for assertFalse, PreparedStatement and IniXml. I close the statement once the update runs.